The fragment's init method, and the matching setup code in the other fragments and view holders, casts every findViewById result to its target type by hand: TextView, ImageView, Spinner, EditText, Button, and so on. These casts are now redundant. They clutter the code and are likely flagged by the IDE or lint. The wanted outcome is cleaner view lookups that read the same everywhere, with no change in behaviour. Nothing shown to users should change.

Right now init looks up the toolbar title tv_logo and the close icon ivlogo on the activity. It then looks up the form controls on rootview, spDealer, spProduct, spPacking, tvRate, tvCartCount, etQuantity, btnAdd and btnConfirm, and wraps each lookup in an explicit cast. With a generic findViewById that returns the type the caller asks for, the compiler infers the type from the local declaration or the field. Each cast then says nothing new. I probably need to check that the compile SDK and support library in use give the generic signature for both Activity and View. If they don't, dropping the casts won't compile.

I'm dropping the casts and not adding helper methods or view binding. That keeps the edit mechanical and low-risk, and it matches what I'm doing in FragmentLeave, Fragment_Expense_Master, Fragment_Enquiry, Fragment_Gallery, FragmentLeaveList and Fragment_ExpenseList, including their view holders. One edge case: a field declared as a wider type than the cast used would silently lose the type check the cast made. The field declarations for these views still need a look, so I can confirm each one already has the intended widget type. Null handling doesn't change, since a missing id gave null before as well. No new test is needed. A build plus a quick run of the sales-order screen, to confirm the title shows "SALES ORDER" and the spinners load, covers it.